The payment SDK tests start their own stub pay server on a fixed local port before every test and stop it afterwards. Other tests probably need the same fake backend, and each one wiring up its own server on that port invites clashes and duplicated setup. Tests should instead use one shared fake backend that starts itself when first needed, with clearly named ways to mark an SDK order as paid and to check that state. The existing tests, such as the Alipay-paid case and the WAP return case, should keep asserting the same outcomes.

Right now `startPayServer` does two unrelated jobs. It resets `BaseActivity.lastClickTime` through reflection, because Robolectric's clock restarts each test while the SDK's double-click guard is static. It also creates an `HttpServer` on 127.0.0.1:18080, mounts a `PayApiHandler` under `/api/`, and starts it. `stopPayServer` tears the server down after each test. The handler is a field, and tests call `pay.markPaid` and `pay.isPaid` on it.

That lifecycle belongs to this class alone, so any other test that wants the fake backend has to repeat it and bind the same port. If two such setups ever overlap, the bind fails. I want one backend object that owns the server and starts it when first asked. The test then holds a reference from a start call and drops its `@After` and the socket imports. The `@Before` keeps only the click-guard reset, and I rename it to match. Keeping a per-class server on a different port was possible, but the SDK's configured base URL is probably fixed to 18080, so sharing one instance is the simpler fix.

With a shared, long-lived backend, the paid state of an order no longer resets between tests. The tests here use distinct order ids ("o3", "o5"), so nothing should leak, but I need to check whether every test in the class keeps its ids unique. The URL assertion for `okpayWap.htm` on 127.0.0.1:18080 must still hold, so the shared backend has to serve the same `/api/` paths on that address. I also rename the paid helpers. `pay.markPaid` sits right next to `PayTask.markPaid`, and that reads ambiguously, so names that say they act on the SDK order make each call clearer.

The tests should pin down the same behaviour as before. A cashier whose order is marked paid on both the task and the backend finishes with result 0 after an Alipay click. The WAP return URL yields result 1 and leaves "o5" unpaid on the backend.